The watcher side of the cloud classroom does not line up with the doodle board and share-state interfaces it depends on. It decides whether a screen share is active through a fragment-level helper instead of asking the share state. It loads and shows the shared canvas, and clears the board, through older entry points. When replies are disallowed, it hides the toolbar differently from how it shows it. The watcher should read sharing status from the share state and drive the doodle board through its current load, visibility and clear operations, so that viewers see shared canvases and an empty board reliably.

In the watcher fragment, setupWindowFlags starts by stopping the screen-share view and then branches on isShareEnabled(). Everything else in that branch already reads from shareState: the screen client id, isMixedFlowScreen, isCanvas, getCanvasUrl. Sharing status is the one fact taken from somewhere else, so the gate can drift from the data it gates. I want the condition to be shareState.isScreenSharing(), so one object answers both "is something shared" and "what is shared".

The canvas path appears in three places: setupWindowFlags, the share-change handler near line 822, and the inLive branch near line 939. Each one calls doodleBlock.loadCanvas(url) and then setCanvasVisible(true). I am moving all three to the board's loadUrl and setDoodleVisible, so that every canvas load goes through the same operations. Clearing happens in two places, the stopScreenShareView override and the block that resets video states and calls setupWindowFlags. Both use a fragment-level clearDoodle(). I will call doodleBlock.clearAll(false) directly at both sites. I still need to check what the false argument controls before I trust that it matches the old clear. I will leave the existing ordering alone: stopScreenShareView calls super first and then clears, and in the reset path setupWindowFlags runs before the clear.

For the toolbar, the allowReply branch shows it with setToolbarVisible(true), but the else branch calls hideToolbarItems(). That method still exists on the anchor fragment. I will use setToolbarVisible(false) so both branches go through one visibility switch. The anchor fragment is gaining a cancelHideMessage that removes a pending hide scheduled by setToolbarVisible(true). That suggests the visibility path carries timer state which hideToolbarItems would probably bypass.

Other parts of the anchor fragment are changing alongside this, including renamed child-fragment fields and the rename of setRoomMode to setStageMicEnabled. Any callers of those in this fragment or elsewhere still need a check. A test should confirm three things: a canvas share with mixed flow off loads the canvas URL and makes the doodle visible; ending a share leaves the board cleared; and turning allowReply off hides the toolbar even while a hide is pending.